Enumerated attributes of type SIMPLE_DATE come out wrong from entity generation. The generated enum's constructor takes the Java type itself for the code, and the generated parse method is not set up for date parsing. As a result, SIMPLE_DATE enums do not behave like DATE enums, which take their codes as strings and parse them. SIMPLE_DATE enums should be generated the same way. Their codes should be written as plain "yyyy-MM-dd" date strings, and the parse method should handle parse failures the same way the DATE case does.

Right now the enum generator gives special handling only to SimpleType.DATE. For DATE, the constructor parameter type becomes "String", and the emitted body parses the code with DateFormat.getDateInstance().parse inside a try/catch on ParseException. The generated parse method is also wrapped in a try block and indented one level deeper when the type is DATE. Every other type gets its class name (typeName) as the constructor type and is assigned directly. SIMPLE_DATE therefore falls through to the direct path. A date literal in the enum value list then has nothing to turn it into a typeName instance, so the generated code probably does not compile, or at least does not behave like the DATE case.

I want SIMPLE_DATE to follow the DATE path in all three places: the choice of constructor type, the constructor body, and the try/catch around the parse method. The only difference should be the parse expression. DATE keeps the locale-dependent DateFormat.getDateInstance(). For SIMPLE_DATE I'll use a fixed SimpleDateFormat("yyyy-MM-dd") and wrap the result as new typeName(millis) via getTime(). This assumes typeName for SIMPLE_DATE is a java.util.Date subtype with a long constructor, such as java.sql.Date, which I should confirm against SimpleType. The fixed pattern seems right for a date-only type, because it doesn't depend on the default locale. I'll build the parse expression as one string and emit a single assignment line, so the rest of the try/catch template stays shared and isn't duplicated.

The generated code refers to SimpleDateFormat and ParseException by canonical name, so it needs no imports. The generator file itself does need a java.text.SimpleDateFormat import, which I should check. The parse method signature still takes typeName code, which is unchanged. Its try wrapper now covers SIMPLE_DATE too, and it has to stay balanced: the closing brace and catch are emitted under the same condition as the opening try. Both conditions have to change together, or the generated source ends up unbalanced.

A test should generate an entity with a SIMPLE_DATE enumerated attribute and confirm that the output compiles. It should also check that the enum constant's code equals the expected typeName date for a "yyyy-MM-dd" string. It's worth pinning down that the DATE output is unchanged, and that a malformed date string reaches the ParseException catch branch.